The bottom-sheet base fragment, like several other screens built on the shared expert fragment, no longer compiles against the current base fragment and activity API. It still calls member names the base classes don't provide, and one behavior property has a meaningless name. The sheet should build again and keep behaving the same: open in the intended state, be hideable, ignore slide events after teardown, and go back when hidden.

Right now prepareContent reads `initialized` as a property before calling super.prepareContent(), sets `behavior.K = true`, and onSlide bails out through `isViewAlive()`. onSlideUpClick calls `baseActivity!!.navigateBack()`. None of these match what the base classes expose now. The other fragments show the working names: `isViewAttached()` is a function, and navigation goes through `baseActivity!!.back()`. The initialization flag is probably reachable only through `getInitialized()`, so I'll call that. I still need to check whether a Kotlin property form exists, and I'll keep the read before super.prepareContent() so its timing relative to the state choice doesn't move. The name `K` is unclear. The surrounding code turns a slide offset of -1 into hidden and then navigates back, so the sheet has to be hideable, and I'll use the real `isHideable` property of BottomSheetBehavior.

This is only a rename to fit the API. I won't change the state logic, the 0.7 halfExpandedRatio, or the post of the desired state. The guard in onSlide still matters, because slide callbacks can arrive during teardown while bindingSheet is being cleared. `isViewAttached()` has to keep that meaning, and I want to confirm it returns false once the view is destroyed. Subclasses that override hooks here may rely on the same old names, so they need a look too. Beyond compiling, a test should check that dragging the sheet fully down navigates back exactly once and that slide events after onDestroyView don't touch binding.